When I drag a selected category to a new spot in the grid and let go, the new order is only on screen. It is not saved until something else happens, such as a delete, which also triggers a save. If I only reorder and leave, my arrangement is lost. The drop that ends a drag should save the order on its own, the way deleting a category already does.

Today the adapter of the selected grid moves items in its live list while the finger passes over cells. The grid view only resets dragPosition to INVALID_POSITION on ACTION_UP or ACTION_CANCEL. The adapter's one outward callback is OnDelListener, which it fires from delete(). HomeFragment probably calls updateSort() in that path, so the order gets stored only as a side effect of deleting. A pure reorder never reaches storage. The fix is for the grid to tell the adapter when a drag ends, and for the adapter to pass that on to whoever owns persistence. I am adding a separate drop listener rather than calling the delete listener with a fake position. A drop is not a delete, and mixing the two would force the fragment to tell them apart.

The grid casts getAdapter() to GridViewSortAdapter and calls drop() when the drag ends. drop() is a no-op if no listener is set. HomeFragment then registers a listener that calls updateSort(). ACTION_CANCEL also counts as a drop. That is fine, because the list has already been changed in place and saving it is correct. The test should check that after the drag, with no delete in between, the stored categories match the new on-screen order.